The manage-account screen no longer compiles against the current presenter and extension APIs. The delete-account confirmation dialog uses outdated parameter names, and the error alerts call a helper in a form that no longer exists. Both need to match the current signatures so the screen builds and keeps working.

FTManageAccount opens its delete confirmation through manageAccountPresenter.pushDialog. It passes dialogConst, positiveButtonAction and positiveButtonMessage. The dialog API has settled on tag, posCallBack and okButtonText, and other screens already use that naming. LightStripsPresenter, for instance, takes tag, posCallBack and okButtonText in its own pushDialog. The responseError and requestError observers call showAlert as an extension on requireContext(). The helper is now a function that takes the Context as its first argument. That is the same move from extension to plain call that setViewBackground makes elsewhere.

I will only rename the named arguments and switch the alert calls to showAlert(requireContext(), title, message). Adapting the screen to the current signatures keeps it in line with the other callers, rather than reviving old overloads. Behaviour should not change. Tapping Delete should still call deleteAccount(), and either error should still show the error alert with the received message. I still need to check that the manage-account presenter's pushDialog really declares exactly these parameter names. A test should pin the dialog tag, the button text and the callback.